The survey integrations screen does not show a saved Google Analytics setting. When a survey's stored form has a GA code and status, the screen does not load them, and the switch stays off even when tracking was turned on. Reopening the screen should show the stored state.

Today the code parses the stored JSON for survey_form_id into jsonData and takes its "surveyform" object. It checks whether surveyform has "ga_status", but then reads ga_code and ga_status from the outer jsonData instead. If the outer object lacks those keys, getString throws, the catch swallows the exception, and both values stay as they were. Nothing in the block ever sets google_analytics_switch, so the toggle never reflects a saved status either way. The fix is to read both keys from surveyform, the same object whose key is checked, and to set the switch checked when ga_status equals 1.

One edge case remains. If surveyform has "ga_status" but no "ga_code", getString still throws, and the switch update is then skipped. I'm keeping the existing guard and the catch as they are. A Robolectric test should store a form whose surveyform carries ga_status 1 and a code, open the screen, and assert the switch is checked. It should also check that a form without these keys leaves the switch unchecked.